When the gift panel's data is reloaded, the pager does not refresh: stale pages stay on screen. Removing pages can also crash, or remove the wrong view, when the page count shrinks. The pager should show the current gift pages correctly after each data update.

Right now the method that rebuilds itemViews fills the list but never tells the ViewPager that anything changed, so the pager keeps showing what it last instantiated. Also, destroyItem looks the view up with itemViews.get(position) instead of using the object the pager hands in. After a rebuild, that index can point at a new view that was never attached. If the list has shrunk, the index can be out of range. I'll call notifyDataSetChanged() once the loop that builds itemViews finishes.

A bare notify does nothing useful with PagerAdapter's default getItemPosition, which always reports POSITION_UNCHANGED. So I'll override it: pages still found in itemViews report their index, and the rest return POSITION_NONE so the pager destroys them. Because of that, destroyItem must remove the view it is given, cast from object, rather than looking one up by position. A test should reload with fewer pages and check that no stale page stays and nothing throws.